When a user logs in through the login dialog, the push registration already on the device is not tied to that user. Pushes meant for the account may therefore never reach the phone. After a successful login, the device's existing push registration ID should be bound to the newly logged-in user, the same way it is bound at startup.

Today a successful login fills the session with the account: the existing test checks the account number and the nickname "新用户". Nothing I can point to then re-binds push. The bind goes through KuRingManagerService.updateBaiduPushAccount, which the service test calls explicitly. PushBindPrefs only reports bound once a registration ID exists in the "push_agent" preferences. So a user who logs in after the RID was stored probably stays unbound, or stays bound to whoever was there before. I'd rather have the login success path ask the background service to update the push account than bind inline in the dialog. That keeps the network call and the preference bookkeeping in one place, shared with the registration broadcast path.

Edge cases: with no RID yet, the bind should simply not happen. The later registration broadcast covers that case. The bind also runs off the main thread, so the test has to wait. It should create the service, store "rid1", log in, and wait until PushBindPrefs.isBound. Then it should check that "key_bdpush_binduserid" in the default preferences equals the session's user ID, not just that some bind happened.